The view binding classes look up their child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the arguments come in an unusual order. Anyone reading or maintaining these bindings has to guess what that call means. The lookups should use a call whose name states its purpose, with the root view passed first. The null checks, the check order and the missing-id reporting must stay exactly as they are.

Each binding's `bind` method assigns an `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts it when needed, and does `break missingId` on null. That way the first absent view is the one reported. In this class the order is iv_cell_news_list_pic1, iv_live_state, tv_content, tv_live_state, and the RelativeLayout root cast sits between them. I want `ViewBindings.findChildViewById(rootView, id)` instead, which names the purpose and takes the root first. I'm doing it call by call rather than adding a local wrapper in each binding. A wrapper would keep two names alive for one operation. I need to confirm that `findChildViewById` exists on the `ViewBindings` class these bindings use, with that argument order, and that it returns null for a missing id. The casts stay in place here, and the files that currently assign without a cast keep doing that.

The same replacement has to reach every binding class, including ItemLiveVideoBinding, ItemMeBinding, PopLoginPrivacyBinding and the others. Any leftover `a(...)` caller should then be searched for. A test should inflate a layout that lacks one required id. It should check that the exception names the first missing id in check order. Another test should check that a complete layout binds all fields.